The photo details screen's network and share callbacks are moving out into standalone listener classes, as the other detail screens' callbacks are. Those classes cannot reach the activity's internal state: the data helper, album info, display mode, current page, share popup, network check and photo reload. They need controlled access so behaviour stays the same after the move.

Today PhotoDetailsActivity keeps dataHelper, albumInfo, mode, page and sharePop as fields that are probably private. The callbacks that use them can only touch them, or call isNetworkAvailable and loadPhotos, while they are nested inside the activity. Once they become separate classes, probably in a listeners package like the ones used by SupplyDemandDetailsActivity, that direct access breaks. I could widen the fields to public. But the listeners may sit in another package, and public fields would expose mutable state everywhere. So I'm adding static helpers that take the activity as a parameter, the same way ContentDetailsActivity and VideoStudyDetailsActivity expose their state to their callbacks.

The helpers must keep the exact meaning of the old inline expressions. The page helper returns the value before the increment, as page++ did. The setters for albumInfo and mode return the assigned value so code that used the assignment as an expression still works. The ready check simply forwards to isNetworkAvailable, and the refresh helper calls loadPhotos. Every callback that moves out then has to use these helpers. A test should confirm that repeated page requests return 1, 2, 3 if page starts at 1, that setters show up in later reads, and that a refresh triggers a photo reload.